Leaving the splash screen early, by pressing back or because the activity is recreated, still opens the Today screen two seconds later. A splash screen that is already gone should open nothing. The same holds for delayed video playback and for a running kick-count timer.

Right now scheduleTodayLaunch creates an anonymous new Handler() and posts openTodayActivity to it with a 2000 ms delay. Nothing holds a reference to that Handler, so when the activity goes away the queued runnable still fires. It launches the Today screen from a dead splash, and after a recreate it can launch it twice. The fix is to keep one Handler in a field, created on the main thread together with the activity, and to clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super.

Keeping the Handler in a field is simpler than saving the posted Runnable. Removing a method reference like this::openTodayActivity is unreliable, because each evaluation can produce a new object. Clearing the whole queue also covers any other posts added to this Handler later. VideoActivity's 3 s playVideo post has the same flaw and gets the same treatment. KicksCountActivity's Timer should be cancelled in onDestroy when it is non-null. A test should pin down that a Timer captured during a session no longer accepts tasks after destroy.